The navigation report feature still goes by the opaque name "LanraTo" across its panel entity, store state, store, fragment, view model, repository, response and proto mapper. The name should describe what the feature does, so the code reads clearly and is easier to find and maintain.

ReportPanelAdapter keeps a mutable list of LanraToPanelEntity items. It exposes an onItemClick callback typed on that entity, and replaceItems clears the list, refills it and calls notifyDataSetChanged. The name itself is the problem: the rest of the feature already uses "report" wording, such as ReportPanelViewHolder, ReportPanelItemBinding and the ACTION_NAVIGATION_REPORT_* action types, and "LanraTo" tells a reader nothing. I'm renaming the feature consistently to NavigationReport*. The entity keeps its package, ir.obredex.domain.entity.lanrato, so only its type name changes and the imports stay short. Renaming the package too would touch many more files for little gain.

This is a pure rename. In this file that means the import, the callback type, the backing list and the replaceItems parameter. The ViewHolder, store state, store, fragment, view model and mapper all have to move together or the build breaks. The proto message and GetLanraToRequestEntity are renamed as well. Generated proto code probably needs a look. No behaviour changes, so the existing tests only need their references updated, and a compile is the main check.